The add-money entrance screen still sends its analytics through the old AnalyticsManager entry point. This covers the page-show event and the cell-click event, which fires from both the top grid and the main list. Other screens are moving to the current analytics tracker, so this screen should move as well. Events must keep the same names and parameters, so existing dashboards and funnels keep working after the switch.

In AddMoneyEntranceActivity there are three tracking calls, and all go through AnalyticsManager.trackEvent. Two fire "add_cash_addcash_cell_button_click" with "cell_name" and "operate" pairs, one from topAdapter's item click and one from mAdapter's item click. Both fire after HomeNavigator.navigate, and only when the BusinessConfigRow is non-null. The third fires "add_cash_addcash_page_show" at the end of setup. The work is a move to AnalyticsTracker2, which I take to share the same static trackEvent(name, vararg pairs) shape, so each call swaps only the receiver. I also swap the unnamed.AnalyticsManager import for unnamed.AnalyticsTracker2. I keep every event name, parameter key and call position as it is, so the reported data does not change.

I could go through an instance accessor instead, as RequestMoneyFragment does with AnalyticsTracker.instance. That fragment is itself moving to a direct AnalyticsTracker.trackEvent call, though, so a plain static call fits the direction the project is taking. I still need to check that AnalyticsTracker2.trackEvent really accepts vararg Pair arguments, and that nothing else in this file references AnalyticsManager. The other screens are probably being migrated alongside this one. A test should show that opening the screen emits the page-show event once. It should also show that a click on a non-null row in either adapter emits the cell-click event with the row's cellName and operate, and that a null item emits nothing.